The binding classes for recipe detail holders, home groups, dialogs and others rely on local helper types for the interface they implement and for child-view lookup. These should use the standard AndroidX view binding library instead, so they work with code that expects that interface and stop depending on ad hoc helpers.

HolderRecipeDetails3titleBinding currently implements BindingSource and finds its title view with ViewLookup.findChildViewById. Its bind method looks up a DorvitecFontText under the root by a numeric id and breaks out of the missingId block when the view is absent. The sibling bindings depend on the same pair of helpers, and they import them from several differently named packages: viewutil, views, binding, C1 and O0. That makes them inconsistent, and it is probably why they do not line up with the androidx.viewbinding.ViewBinding contract.

The fix is to switch every binding to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not writing yet another shared wrapper for this. The lookup semantics stay the same: a null result still leads to the missing-id failure path. The class should still satisfy ViewBinding's getRoot, and that needs a check. The other bindings, and any non-binding callers of the old helpers, need the same update. A test should confirm that bind returns the title when the view is present and fails when that id is missing.